Values set on the SDK's key/value store are lost when the game restarts unless someone remembers to call writeProperties. That breaks stored state such as the install referrer and the flag saying it was already sent, so the referrer can be sent again. Whatever is set should persist across restarts.

Today Property keeps its values in an in-memory Properties object, loaded from the file on first use. setValue only changes that object, either removing the key on null or setting it. Nothing reaches disk until writeProperties is called. Callers like the referrer sender set "auth.is_sent_referrer" and probably never call writeProperties, so after a restart the flag is gone and the referrer goes out again. Auditing every caller to add a write is fragile. Making setValue itself call writeProperties while still holding the lock fixes every caller at once. A removal has to be written too, or a deleted key would come back on reload. writeProperties stays public, and the class comment needs to say values are saved as they are set.

The existing test asserts that unsaved values do not survive a reload, and that no longer holds. I'll rewrite it so a set value and a set-then-removed value both come out right from a fresh Property on the same file. The referrer test should reset the loaded values to simulate a restart, then check that the referrer is still readable and that it is sent only once.